The app always talks to one fixed API base URL that is hard-coded in the application class. That makes it impossible to launch and drive the app under Robolectric against a local stub server. The base URL should be overridable from outside at startup, with the current address kept as the default.

Right now `CSDApplication.onCreate` calls `ApiServiceManager.init` with a literal URL. Any run of the app, including a Robolectric launch that starts the manifest's launcher activity the way Android would, therefore goes to the real backend. I want a harness that starts a stub server and drives the app as a user, so the application itself has to pick up a different base URL before anything else uses the API. A JVM system property fits this well. `System.getProperty` with the existing URL as the fallback leaves normal builds unchanged, and a test or the Gradle command can set the property before the application class is created. A build flavour or a resource override would need a rebuild for each target, and replacing `ApiServiceManager` in tests would skip the real init path.

Alongside this, `LogUtil` is moving to the `util` package, so the import here changes, and other callers are updated the same way. A test should check two things. With the property unset, init gets the old URL. With it set, requests reach the stub server. The override probably has to be a full base URL with a trailing slash, like the default, but the code does not check this.